When a scanned invoice is rejected by the check, for example because the scanned amount does not match the issued invoice, the member is stuck with it in My Invoices. There is no clear way to withdraw the bad entry and record the correct one. The rejected invoice's detail should offer a request-cancel action. After the member confirms, it should open the add-invoice manual entry already filled from that invoice. The member corrects the fields and submits, and the rejected invoice should end up cancelled and the corrected one saved. This matters because otherwise the member cannot get a legitimate invoice counted.

Today the My Invoices list can open a rejected invoice in InvoiceDetailFragment, but probably nothing leads from there to correcting it. Re-entering by hand from scratch would likely be refused as a duplicate number, or would leave the rejected record sitting beside the new one. The campaign side needs the same flow. There, InvoiceDetailFragment3 gets a cancelButton that leads into the campaign's manual tab. I want both entry points to behave alike so members see one idea: cancel and enter again.

The plan has several parts. The detail screen shows btnAction for a rejected invoice, and tapping it asks for confirmation in an alert. On the positive button it opens InvoiceInputFragment on its manual tab. InvoiceInputFragment exposes manualFragment, an InvoiceManualFragment2, with the known values prefilled. The amount comes through as 250. The number comes through as 13572468, without the AP track letters, so the letters must go to their own field or selector. The member then fixes the seller BAN and the amount and submits.

One alternative is two separate steps: cancel the rejected invoice first, then re-enter it. I prefer to send the cancellation together with the corrected submission. That way the member is never left with the old invoice cancelled and no replacement saved. So the manual form has to carry a reference to the rejected invoice, and the server handler has to cancel that invoice when it saves the new one. This needs a look at where the form builds its request and at the test server's stub.

The test should pin down the whole path, with no mocks below the UI. First it seeds a rejected invoice through INVOICE/addElecInvoiceByScan, using amount 250 against seller 24681357. It opens the row and checks that btnAction is visible. It clicks it, accepts the dialog, and waits for the hub with the prefilled amount, then asserts the prefilled number. Next it corrects the seller BAN to 24681357 and the amount to 300, submits, and gets through scanConfirmShown. After that it waits for the form to clear, which is the sign that the submission succeeded. Finally it asks INVOICE/getCancelInvoiceList and expects AP13572468 first. It also checks that BaseFragment.invoiceCount is "1", so the corrected invoice counts once and the cancelled one does not count twice.